When the user taps the WeChat confirm button in the withdrawal share dialog, the share-finished report is sent to the server even if WeChat isn't installed. Then only the "请先下载微信" toast appears. The report should be sent only when the share can actually proceed.

Right now the confirm click handler calls vm.upShareFinish() first, before anything else. Only after that does it fetch ShareSDK's platform list and check the entry at index 1 for an installed client. If that check fails, the handler shows the "请先下载微信" toast and returns, and the dialog stays open. By then the backend has already been told the share finished. A user without WeChat can tap repeatedly and trigger upShareFinish each time without ever sharing.

The simplest fix is to move the upShareFinish call to after the client check passes, right before dismissing the dialog and calling ShareUtils.shareTextToPlatform. I could put it in the PlatformActionListener's onComplete to report only a confirmed share. I'm keeping it before the share, though, because it only needs to be gated on the client existing, and that leaves the rest of the flow as it is. I'll update the comments to match. A test should check that upShareFinish is not called when the client is missing, and is called once when it is present.